RawSeekBar reads its attributes through a styleable holder and a default style attribute (`R.attr.constructor`) whose names are unclear and don't match the app's generated resources. Custom seek bars should pick up their tick drawable and default style from the app's own declared resources, like the other custom views.

Today RawSeekBar defaults `defStyleAttr` to `com.dorvoza.readawrite.R.attr.constructor`. That name is unclear and probably not a real seek bar style attribute. It then calls `obtainStyledAttributes` with `Styleable.SeekBar` from a separate `res.Styleable` import and reads index 1 as the tick drawable, where null turns tick drawing off. The other custom views are moving the same way, away from hand-kept holders like `ResourceIds`, `Styleable` and `LineIndicatorAttrs` toward generated `R.styleable` arrays. So I import the app's `R`, use `R.styleable.AppCompatSeekBar`, and default the style to `R.attr.seekBarStyle` so themes apply normally.

The index-based read at position 1 is the risky part. I still need to check that index 1 of `AppCompatSeekBar` is the tick mark drawable and not some other attribute. A test should inflate the view with and without a tick mark set, and confirm that `tickDrawable` is non-null and null in those two cases. The `res.Styleable` holder can probably go once nothing else uses it.